The null-check and equality helpers in the app.lens2 package are called through several different, inconsistent names. Some classes use short, unclear methods like Intrinsics.j and Intrinsics.g, others use k42, Checks or ParamChecks, and in FunctionalMapper the Intrinsics name has no import. The result is code that is hard to read, and some of these call sites probably do not resolve or compile. Every parameter null check and null-safe equality comparison should go through the standard Kotlin runtime helpers under their full, descriptive names. Behaviour must not change: the same parameter names go into the null checks, and the same values are compared.

Today FunctionalMapper's two dispatch methods guard each cast argument with Intrinsics.j(value, name). The first method's listener case returns Intrinsics.g(listeners.createSnapshot(), NoOp2.instance). The file has no import for Intrinsics, so the name depends on something else being in scope, or it simply fails. The two letters tell a reader nothing. From how they are used, j is plainly a non-null parameter check that takes the value and its name, and g is a null-safe equality test. Other classes in the package do the same two jobs through k42, Checks, ParamChecks and a bare Intrinsics, and Checks even has both checkNotNullParameter and checkParameter.

The cleanest fix is to standardise on kotlin.jvm.internal.Intrinsics. I will import it explicitly and call checkNotNullParameter and areEqual by name. These are the real runtime helpers the calls are modelled on, so the meaning stays the same and the names explain themselves. One option is to keep one of the local wrappers such as Checks and point everything at it. That would still leave a homegrown alias layer that someone has to look up. Another option is to fall back to Objects.requireNonNull and Objects.equals. That would change the exception type and message that the parameter name feeds into. Using Intrinsics keeps the string arguments meaningful exactly as they are now.

I need to keep each argument string exactly as it is: "networkInfoOptional", "actions", "result", "view", and the empty strings. In the cases that check a UnitValue cast, the check is the only thing done with the argument, so it must stay in place. If it were dropped, a null would pass silently. In the Integer default case, the check still runs before intValue() is called. The case 10 branch reads DefaultCollectionsCtaHintView.w into a local before checking; I leave that order alone. I also leave the switch structure and return values untouched.

The same rename has to happen across the package. That covers StateMatchPredicate, SelectImageAction and EncodedOutput (k42), SourceTypeFilter (bare Intrinsics), OpenEntryPoint, ShowState2, ShowFrame and OriginalImage (Checks), ShowingFrame (ParamChecks), and further classes along the same lines. Each one gets the import. StateMatchPredicate also loses its now-unused k42 import. In ShowFrame the odd checkParameter call becomes checkNotNullParameter, and I should confirm it was indeed a not-null check. Once every caller is moved, the wrapper classes may become dead code, but I need to look before deleting anything.

For tests, I would pin these down. Each mapper case should throw on a null argument, and the exception message should contain the given parameter name where one exists. The listener case should return true only when the snapshot equals NoOp2.instance. The equals implementations in the touched value classes should still treat equal fields, including null-vs-null, as equal.